The share dialog class is named `ShareDialogs` in the plural, even though it is a single dialog. Two callers already import it under the alias `ShareDialog` to hide the odd name. It should be called `ShareDialog` everywhere so the name reads correctly and no alias is needed.

The class in the sharing package is a single `MvpAppCompatDialogFragment` that names the files and hands their uris to the chooser. It is still called `ShareDialogs`, and its companion `newInstance` builds it with a request key and a list of paths. `PlayerMenuDialog` and `ImageViewerActivity` import it as `ShareDialogs as ShareDialog`, which shows the intended name and splits usage between two spellings. I'll rename the class itself and make `newInstance` construct the renamed type. I'll keep the request-key and `argument_paths` bundle keys exactly as they are, because listeners and tests read them.

Everything else is call-site churn. In this fragment, `showFileList` switches to `ShareDialog.newInstance`, as do the search menu, files menu, media fragment and PDF viewer. The two aliased imports become plain imports. The Robolectric tests that filter fragments by type need the new class name. The behaviour they pin down (that the share dialog appears with the right paths and that pressing Share starts `ACTION_SEND_MULTIPLE`) should stay unchanged.